After the side menu opens the interactive web page, the bottom bar still shows Latest as selected. Tapping Latest there has to behave sensibly. It should not close or finish the app, and it should refresh Home only when Home is the screen on view. The news tab tests should check this.

The existing test, sideMenuOpensTheInteractiveWebPage, triggers nav_link_interactive through the NavigationView menu. It waits with Host.idle() and checks that the WebView's loaded data links app.css and not news_article.css. It stops there. Nothing covers what happens on that screen when the user taps nav_latest, which is probably still the selected bottom-bar item. A reselect handler that assumes Home is showing could misbehave here, for example by finishing the activity.

I plan to extend that test rather than add a new one, since it already gets to the right screen, and I will rename it to say Latest is reselected there. After the page checks, it clicks nav_latest, idles, and asserts that main.isFinishing() is false. This only confirms the activity survives the tap. It does not check whether Home gets refreshed, so the reselect handler still needs a look to confirm it tests which screen is on view.